The adapter listener interfaces have changed: a long-click callback now has to report whether it consumed the event. In OverNightCheckTicketActivity the long-press handler that runs a normal ticket check still uses the old signature and no longer compiles. Update it so the screen builds and behaves as before.

The activity sets an OnItemLongClickListener on busCheckTicketAdapter. Its onItemLongClick casts the item to SelledTicketInfo and calls normalCheckTicket with the ticket number, and it returns nothing. The interface's onItemLongClick now declares a Boolean return. Other screens are being moved to the new listener shapes at the same time: another fragment's long-click handler, the non-generic onItemClick(item: Any?, position), the new XUISimplePopup item callback and the TabControlView selection callback. So this override has to return a value, or the module won't build.

The fix is to keep the existing call and then return true. That marks the long press as consumed, so it probably doesn't also count as a tap. Returning false could let the click listener fire too and make an extra detail request. The onItemClick override just below still needs a look, to check that it matches the new non-generic signature. A test should confirm that one long press calls normalCheckTicket once, with the right ticket number, and does not trigger the tap handler.